The shortcut DAO exposes raw query names that describe a bit test, getWithFlag2 and getTypeZeroWithoutFlag2. Beside them sits a getPinned wrapper that only forwards to getWithFlag2. Callers have to know that flag 2 means "pinned" to choose the right query. The DAO should name these queries by meaning (pinned, unpinned) and keep one way to fetch pinned rows, with the same results as today.

Today the interface declares getWithFlag2 and getTypeZeroWithoutFlag2 as abstract queries. It also adds a default getPinned that simply returns getWithFlag2, and getPinnedForUser filters getWithFlag2 by user. The implementation's SQL selects rows where flags & 2 is set, in ascending id order. The other query selects type 0 rows where flags & 2 = 0. So the only real problem is naming: there are two names for the pinned query, and the type-zero query's name says nothing about pinning.

I'll make getPinned itself the abstract query and document that it returns rows of any type with flag 2. I'll drop the forwarding default, rename getTypeZeroWithoutFlag2 to getTypeZeroUnpinned, and point getPinnedForUser at getPinned. This is better than keeping the wrapper, because the wrapper keeps a second entry point alive. ShortcutDaoImpl's overrides must be renamed to match, with the SQL left unchanged. Any other callers of the old names probably exist and still need a look. The existing test already covers the behaviour: flags 2 and 3 count as pinned, the per-user filter returns only user 5's row, and getTypeZeroUnpinned returns the unflagged row. I only need to update that test to the new name.